The tutorial screen does not work with the reworked scene base class that the other menu scenes are moving to. Its lifecycle is wired wrongly: it sends the player back to the main menu as soon as the scene is entered, and nothing handles the device back key. The skip button, which shows the play graphic, opens a menu instead of starting the game. The tutorial should behave like the other screens. Back, from the key or the on-screen button, returns to the main menu, and skip goes straight into the game.

Right now TutorialScene builds itself in initScene and overrides onEnter and onExit. Its onEnter calls SceneManager.getInstance().openMainMenu(scene). If onEnter fires when the scene becomes active, the tutorial redirects itself before the player can read it. Textures come from gameContext. Layout uses engine.getWidth() and engine.getHeight(), and the MenuScene is built from this.engine. The scene manager is always handed scene. In onMenuItemClick, idFirst (the back button) plays the button sound and opens the main menu. idSecond (the skip button, built on playButtonRegion) plays the sound and calls openMenu(scene).

The base class is being reshaped around createScene, onBackKeyPressed and disposeScene. It exposes camera and resourceManager fields, and SceneManager's open methods take the engine. UpgradesScene, DifficultyScene and ShopScene are being moved onto the same hooks in the same way, so the tutorial has to follow or it will stop compiling. I'm renaming the lifecycle methods to match. What onEnter did, opening the main menu, belongs in onBackKeyPressed, which is where back navigation should live. That matches DifficultyScene, which also returns to the main menu on back. disposeScene stays empty because the scene holds nothing extra to release.

For layout I'm centring the background on camera.getWidth()/2 and camera.getHeight()/2. I'm keeping the comment that says the background is centred on the view rather than on fixed coordinates, and rewording it to name the camera. The menu keeps its fixed setPosition(400f, 240f). I'm building the MenuScene from the camera instead of the engine, since its constructor is meant to take a camera. Texture regions stay the same, only read through resourceManager, and the button sound is still read through ResourceManager.getInstance(). The back/skip pairing with idFirst/idSecond is unchanged, so the comment about the switch depending on IDs rather than variable names still holds. I'm pointing the skip case at openGame(engine) rather than a renamed openMenu. The button shows the play graphic, and skipping a tutorial should take the player into play. I still need to confirm that SceneManager provides openGame and openMainMenu with an engine parameter.

A test should check three things. Entering the tutorial no longer navigates anywhere on its own. The back key and the idFirst button both open the main menu and play the button sound. The idSecond button opens the game scene. Any other ID should return false. It is also worth checking that the background stays centred when the camera size differs from the 800×480 the menu offsets seem to assume.